TimeoutRunnable mixes two unrelated jobs: refreshing a QueueFragment and handling a firebase-messaging BindRequest timeout. This coupling ties the queue listener to messaging internals and confuses readers. The wish is for this class to serve only the queue refresh, with messaging timeout behaviour preserved elsewhere.

Right now run() switches on mode: mode 0 casts target to AppServiceConnection.BindRequest, logs a "Service took too long to process intent" warning under the FirebaseMessaging tag, and calls finish() on the request; every other mode casts target to QueueFragment and refreshes it from its adapter's list. The queue-related listener class therefore depends on android.util.Log, Objects and the service connection type just for one branch that has nothing to do with the queue.

I am moving the mode-0 behaviour into the SDK-side lambda holder under app/events (SdkLambdas) and leaving only the default branch here, then dropping the now-unused Log and Objects imports and rewriting the class comment. I keep the mode field and switch for now rather than reshaping the constructor, so existing call sites for the queue path stay untouched. The callers that construct TimeoutRunnable with mode 0 must be found and pointed at the new kind 0, or they would land in the default branch and fail the QueueFragment cast. A test should check that a bind timeout still logs and releases the request, and that queue refresh still works.